The sync services and the summary screen tag each request's error listener, and each updateUi call, with bare integers. 42 marks the CSRF token fetch and 13 marks the beat activity plan sync requests. Nothing in the code says what these numbers mean, and the same literals are copied across several classes, so they can drift apart without anyone noticing. I'd like these request identifiers referred to by name, taken from a shared definition, so the intent is clear and every call site agrees.

In this service, getCSRFVisitEvent builds a GsonXmlObjectRequest against BEAT_PLAN_TABLE_SYNC_TOKEN. Its EverestErrorListener gets the id 42, and on success it calls updateUi(true, 42, response). postVisitDate does the same against BEAT_PLAN_TABLE_SYNC with 13. Those ids probably get routed back through the IScreen callbacks to decide how a success or an error is handled. So the number has to match between the error path and the success path, and also between this class and the other places that issue the same requests.

I'm replacing the literals with named constants from the Event interface in com.norleza.interfaces: BEAT_ACTIVITY_PLAN_DB_SYNC_token for the token fetch and BEAT_ACTIVITY_PLAN_DB_SYNC for the sync post. I'd rather use the shared Event interface than keep a private constant per class. A per-class constant would still let SyncService, SyncImageService and SummaryFragment drift apart. I'm assuming those constants keep the values 42 and 13, and I still need to check that in Event. If the values changed, any updateUi or error handler that switches on the raw number would quietly stop matching. This file needs the Event import.

The same substitution has to go everywhere these two requests are built: SyncService, SyncImageService, SummaryFragment, and probably any other screen or IScreen implementation that compares against 42 or 13. Behaviour is meant to stay the same, so a test should pin that down. After the change, the token fetch and the visit post should still hand the same integer ids to their error listeners and to updateUi as they did before.